The auth SDK's AccountResultStep still holds and returns a MasterAccount. The rest of the auth SDK and native mail authenticators now work with PassportAccount, so this step no longer fits them. The step should carry and expose a PassportAccount, so the account it hands to the permissions screen matches what the presenter and callbacks expect. The show-scopes analytics event should also be reported under LoginSdkEvent rather than AuthSdkEvent.

Right now AccountResultStep keeps a PermissionsResult and a non-null MasterAccount. It gets both through its constructor and returns the account from getMasterAccount(). When it runs, it reports AuthSdkEvent.showScopes with the client id under the "reporter" key, then returns null because no step follows. The new AuthSdkPresenter builds ResultState from a PermissionsResult and a PassportAccount. The native mail authenticators now take PassportAccount too. This step is the odd one out, so whoever builds it or reads its account would need a conversion. The simplest fix is to change the field, the constructor parameter and the getMasterAccount return type to PassportAccount. I keep the getter's name, since it probably overrides the AuthSdkState declaration.

Other pieces need checking. AuthSdkState's getMasterAccount signature probably has to change to match. This class is Parcelable, so its parcel read and write code has to handle PassportAccount. Callers constructing AccountResultStep also need updating. The event constant moves to AnalyticsEvents.LoginSdkEvent.showScopes, which has to exist. A test should confirm the step round-trips through a Parcel with its account intact. It should also check that running it reports showScopes with the "reporter" parameter and returns null.